The thermal camera screen has several recording and focus bugs that its tests don't catch. If the app is paused mid-recording, the video may not be finalised like a normal stop. If the video file can't be created, the toast appears, but the screen can stay marked as recording, so the next press of the record button doesn't start a new recording. Tapping the preview doesn't focus where the user tapped. Each of these should work, and each needs a test so it doesn't regress.

In MainActivity, the record path sets isRecording to true before createOutputFile(2) has been checked. When the file comes back null, the user gets the "Can't crate file for record." toast, but the flag stays true. The next press is then handled as a stop, not a start. onPause calls videoFilter.stopRecording() directly and skips the normal toggle path, so whatever cleanup toggleRecording does is probably skipped too. The preview touch listener has inverted guards, !canFocus and !isSmallMove, so a real tap never reaches focusAtPoint. MainActivityOldWala has the same three bugs in its own names, so both screens need the same fixes.

In the tests, I'm replacing the inline symlink setup in the failed-file test with the shared CameraScreens.blockFolder helper. That drops the Environment, Files and Paths imports. The test goes on to delete the blocker and press record again. It then reads "recording" from the videoFilter field to confirm the second press really starts recording, which is the exact regression caused by setting the flag too early. For pause, I use CameraScreens.assertPausingStopsTheRecording with the "videoFilter" field, the thumbnail view and the record button, expecting 2. This keeps both activities asserting the same behaviour and avoids two copies of the test.

For focus, I read the Camera out of cameraHolder.camera and hand it to CameraScreens.assertATapOnThePreviewFocuses on "gpuImageView". That checks that a small single-finger tap sets focus at that spot, which pins down both inverted conditions. The android.hardware.Camera import is needed for the cast. The old-screen test class gets the matching focus and pause tests, plus a check that the mode buttons can't replace the recorder while a recording is running.